In landscape with the second style, the download button shows on every page of the preview, not just the end page. It should appear only where the end-page rule allows, so that landscape matches the intended behaviour and doesn't offer download mid-preview.

Right now the layout update calls updateLandscapeControls first, and its own comment says it must run before the style two override further down. That override shows the download button in landscape whatever the current page. So the end-page check inside updateLandscapeControls sets visibility, and then the style branch overwrites it. The ordering is backwards. Whatever runs last wins, and the page-aware decision should be the last one.

I could strip the download visibility out of the style two branch instead. But I'd have to check what else that branch relies on. Moving the single call below the landscape/portrait branches, after the position text margins are set, is the smaller change, and the style layout work stays as it is. I'll rewrite the comment to say it runs after the branches. A test should rotate to landscape in style two and check the download button is hidden on a middle page and visible on the end page. It should also confirm portrait is unaffected.